When an intent has no handler, the helpers that launch activities show their own hand-assembled "leave app" dialog. It may drift from the one the Kotlin safe-start code path shows, so the same failure can look different depending on where the launch came from. The message for an unhandled intent is also logged as a plain entry, not as a warning. The launch-for-result paths run through a helper whose trailing integer argument has no clear meaning. I want one dialog for this case, a warning-level log for it, and launch paths that say plainly what they do.

Today `showLeaveAppDialog` builds an `ActivityResultState` by hand. It sets the spanned message and a `DialogButton` on `R.id.webview_prompt_btn` with string id 2131952142, marks the state not cancelable, and sets a result intent of `android.settings.MANAGE_APPLICATIONS_SETTINGS`. It then passes that state to a new `LeaveAppDialog` and shows it under the tag "CAN_NOT_HANDLE_INTENT_DIALOG". The Kotlin side probably builds the same dialog, with the app-settings button, through its own message builder in `SafeStartActivityExtensionsKt`. Keeping two builders means the button, the cancelability and the settings intent can diverge. So I'll have this Java helper call `showCannotHandleIntentDialog(fragmentManager, spanned)` from the Kotlin extensions and drop the local construction. I still need to check that the extension sets the same dialog tag and the same non-cancelable behaviour. Otherwise anything that finds or dismisses the dialog by "CAN_NOT_HANDLE_INTENT_DIALOG" could break.

In the fallback branch, when there is no dialog to show, the code currently calls `LoggerSite.INSTANCE.log` with `LogCategory.USER_ACTION`. An unhandled intent is a condition worth flagging, so I'll use `WhLogger.warn` and keep the same category, context, message text and empty argument array. Only the level changes.

`launchForResultFromFragmentHost` and `launchForResultFromActivity` both wrap the launch in a `ResultLaunchRunner` constructed with a final 3 or 2. What those integers select is unclear. All either path needs is a call to `startActivityForResult(intent, requestCode)` on the given activity, so I'll pass a `Function0<Unit>` lambda that does exactly that and returns `Unit.INSTANCE`. The cast to the Kotlin function type gives the lambda the target type `Function0<Unit>`. I should confirm its parameter type takes that `Function0` and that nothing else still depends on `ResultLaunchRunner` before thinking about removing it. The activity and intent are captured effectively final, so the capture is fine.

In the WebView package lookup, the local `weakHashMap` read from `WebMessageBridge.cache` is never used, so I'll drop it. Removing it also drops a static reference to that class. That probably doesn't matter, but it is worth a glance in case something relied on the class being loaded at that point. For tests, I want to pin down three things. An unhandled intent with a fragment manager shows exactly one dialog whose button opens app management settings. The no-manager branch emits a warning with the "Can not handle intent" text. Both launch-for-result paths forward the same request code to `startActivityForResult` on the right activity.